The emergency video call screen only offers a cancel or hang-up button. While waiting for the centre and during the call, a caller has no way to chat by text, send their address, send a photo, or switch camera. In an emergency these matter when speaking is hard or the dispatcher needs location or pictures. The controls should be visible throughout the call, from dialling through the connected call, with cancel or hang-up still last.

Today the call screen's visible texts are the status lines plus one action. While dialling that is "取消". Once the centre's receipt arrives, and after the ring screen is dismissed, it is "挂断". VideoCallTest asserts these exact ordered lists through screenTexts, so the test must follow the new controls. I want "聊天", "地址", "照片", "切换" to appear after the status text and before cancel or hang-up in every state: while calling, after "已接警", and once the incoming ring is destroyed. An exact list fixes both their presence and their order, and keeps the end-call action last, so a regression in any state shows up.

The shared top bar also carries a left text view, tv_left. Fragments that reuse the bar would show it unless they hide it, so I hide it next to ivLeft wherever ivLeft is hidden. ClassRoomFragment and HealthDocFragment use INVISIBLE, because, as the comment in ClassRoomFragment says, that keeps the space and the centre title does not shift. HomeFragment already uses GONE for ivLeft, so I match that. Its binding probably does not expose the view directly, so I look it up by R.id.tv_left from root, which needs the R import. Any other screen that includes this top bar still needs a check for the same stray text.